The click listeners under app.ui.listeners do their parameter null checks through an unclear helper, rk.l_2.g, and reach the story audio holder's controller through a raw field. I want these to use the standard Kotlin runtime checks and the holder's public accessor, so the listeners read plainly and stay maintainable.

ModelClickListener's onClick takes the captured StoryAudioViewHolder and StoryBaseModel and checks each with rk.l_2.g, passing the "this$0" and "$model" labels. It then calls onUserClick with the model's userId on storyAudioViewHolder.controller. The name rk.l_2.g is unclear. Its argument pattern matches a not-null parameter check, and the sibling listeners use it the same way, so I'll switch to Intrinsics.checkNotNullParameter with the same labels. That keeps the same failure point and message. I'll also go through getController() rather than the field, so the holder can keep its controller private.

This is one piece of a sweep across the package. MultiClickListener, MultiActionClickListener and ActionClickListener need the same swap. Some holders, like ExploreStoryViewHolder and AudioMessageHolder, still use their controller field, and that can stay. A test should confirm that a click still calls onUserClick with the model's userId.